The person header view holder looks up its name, subtitle and three action buttons by view ID. The results are platform types, so a missing view only fails later with an unclear null error. Lookup failures should show up at construction, and the fields should be non-null in Kotlin.

PersonHeaderViewHolder holds five views: name, subtitle, meetingButton, messageButton and connectButton. Each comes from a plain findViewById call. Kotlin types these results as platform types, so if a layout lacks one of the IDs, the field quietly holds null. The crash then comes later, in init when the click listeners are set, or in bind. That failure points away from the real cause. Adding a non-null assertion at each lookup makes the field's type non-null. It also makes a missing view fail the moment the holder is built, at the exact line that names the ID. I prefer this to declaring nullable fields and using safe calls, because that would hide a broken layout instead of exposing it.

The same pattern applies to PersonCardViewHolder, where title and rows get the same assertion. That class also has an unused Row constructor that I can drop. Other holders probably still need a look for the same cleanup. A test should inflate the header layout and check that the holder builds without error, and that the meeting button's click reaches callbacks.a2().